The dialog code spells out the theme-wrapper class with its full package name and checks the API level against the bare number 11. That makes it harder to read and inconsistent with the other dialog fragments. The themed-context branching should read cleanly and express its intent through named version constants, with behaviour unchanged.

Right now ChooseAgentDialog picks a themed context before building its AlertDialog. On API 11 and above it wraps the activity in a ContextThemeWrapper with Theme_Holo_Light, and otherwise it uses the stock Theme. The check is written as `>= 11`, and both branches spell out `android.view.ContextThemeWrapper` in full. It works, but the magic number hides that the cut-off is Honeycomb. The fully qualified names also add noise. Other dialog fragments, such as ResultDetailsDialogFragment, already compare against Build.VERSION_CODES.HONEYCOMB and use a plain ContextThemeWrapper, so I want this file to match that style.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the `>=` comparison still selects the same branch. I'll use the short ContextThemeWrapper name, which means adding an import for android.view.ContextThemeWrapper at the top of the file. I also need to check that no other ContextThemeWrapper class is imported there, or the short name would resolve to the wrong type. The two themes stay exactly as they are. This is a readability-only change, so there's no new behaviour to test. A quick check is enough: the dialog should still show the Holo Light look on a Honeycomb-or-later device and the default theme on older ones.